Every call made through ApiClient currently writes full headers and bodies to the logs, including photo uploads and whatever personal data they carry. Logging should record only the request line and the response status. The photo upload should also stop cleanly at its time limit rather than hang.

Right now the HttpLoggingInterceptor is set to Level.BODY. For every call through this client, that logs headers and the complete request and response bodies. On the photo upload, which sends photoIdPart plus an optional imagePart, this floods the log and exposes data that should never reach it. Level.BASIC is enough for debugging because it keeps the request line and the status. The doc comment above the interceptor still describes BODY, so it needs updating to match.

The upload wraps call.execute() in withTimeout(30_000L). That is a coroutine timeout. Because execute() blocks, the coroutine timeout probably can't interrupt it, so the underlying call may keep running. I'll also set call.timeout().timeout(30, TimeUnit.SECONDS), which makes OkHttp itself abort the call at the same limit. I keep withTimeout as an outer guard. I need to confirm TimeUnit is imported. A test should check that a stalled server fails within about 30 seconds and that logs contain no body content.